The two polyline fields on the main map screen hold the opposite of what their names say. The red straight line is stored as the route line, and the blue route from the directions request is stored as the straight line. Anyone reading the code, or a test that inspects the route line, gets the wrong one. Each field should hold the line its name describes.

Right now the redraw block in MainActivity removes both lines and then stores the red geodesic line (argb 127, 255, 51, 51) in routePolyline. RouteDrawer removes straightPolyline and then stores the decoded blue directions line there. It works only because each writer removes the field it last wrote, so the crossed names never cause a visible fault. They do mislead. A test that wants the decoded route has to read straightPolyline. I'll keep both field names and swap what each place stores, rather than renaming. The names describe the lines correctly, and they are probably referenced elsewhere.

In MainActivity only the assignment really matters, since the redraw clears both fields anyway. I'll reorder the declarations and removals so each field comes first where it is set. RouteDrawer has to switch both its removal and its assignment to routePolyline. Otherwise a second directions result would wipe the straight line and leave the old route behind. ClearClickListener calls map.clear() and nulls both fields, so the order there is cosmetic. The directions test should read activity.routePolyline and check three points, with Tokyo Tower at index 1 and Shinjuku Station's longitude at index 2.